The public `purchaseAndRegister` entry point on `MfsRunner` has misleading parameter names. It asks for a "reference" and a "merchantId", but the merchant id that is actually sent always comes from the SDK's own configuration. The two caller-supplied values really carry the customer's phone number (MSISDN) and the order number. Integrators reading the signature are likely to pass the wrong values. The SDK should describe these inputs as what they are, and the purchase request should keep carrying them exactly as it does today.

Today the public `purchaseAndRegister` takes `token`, `reference`, `amount` and `merchantId`, plus an action and a `runAsync` flag. It passes them positionally into `purchaseAndRegisterInner` and on to `PurchaseAndRegisterFragment.create`. There the fifth public argument lands in a parameter called `macroMerchantId` and is stored as `reference1`. The third lands in `reference2`. When the user submits the card form, the fragment calls `mfsManager.purchaseAndRegister` with `Utils.getMacroMerchantId()` followed by `reference1` and `reference2`. So the merchant id in the request never comes from the caller. The value the signature calls "merchantId" fills the slot right after the real merchant id. The constructor comment only adds to the confusion: it says `reference1` holds the macro merchant id while also saying the Utils merchant id is sent separately.

The cause is naming, not data flow. From how the request is built, the slot after the merchant id is probably the order number, and the last reference is probably the customer's MSISDN. I want the names at every layer to say that: the public method, the inner method, the `create` factory, the private constructor and the fragment's fields. I also want the misleading comment replaced with one stating that no merchant id is kept in the fragment and that the purchase sends the one from Utils beside the order number.

I considered reordering the public parameters so the order number comes before the MSISDN, matching the order they reach the manager. I decided against it. Both are Strings, so a reorder would compile cleanly in every existing caller and silently swap their values. Keeping the positions and renaming leaves the wire behaviour and every call site exactly as they are. Java parameter names are not part of the call contract, so nothing that calls this method needs to change to keep working. Callers that were passing an actual merchant id in the fifth position were already sending the wrong thing, and the clearer name should prompt them to fix it.

To get this right I have to keep the threading consistent. The async and sync branches must both forward `orderNo` and `msisdn` in the same positions they had before. The `create` factory and the constructor must map them into the right fields. The final call must pass `orderNo` where `reference1` was and `msisdn` where `reference2` was. Swapping any pair while renaming would be easy and would break purchases, so I'll check each hop.

Anything else that reads `reference1` or `reference2` in the fragment has to move to the new field names. The project should be searched for any remaining uses, and for docs or sample code describing the old parameter meanings. Those probably need updating too, though I haven't confirmed what exists.

A test should call the public `purchaseAndRegister` with distinct marker strings for token, MSISDN, amount and order number, in both sync and async mode. It should then drive the fragment to submission with a stubbed `MfsClient`. It needs to assert that the manager receives `Utils.getMacroMerchantId()`, then the order number, then the MSISDN, in the same positions as before the rename.